The size-token classes that implement StatisticsReader each expose their values through getters named after the value itself, such as getDp192 or getSp28_8 in one class and getDp160 or getSp24 in another. The classes hold the same set of slots at different scales, but because the method names differ, nothing can read "the same slot" from any implementation through one shared contract. The accessors should be named by slot position and value kind, identically across every implementation, so callers can treat the token sets interchangeably. Return types and returned values must stay exactly as they are.

Right now SizeTokens3 implements StatisticsReader with a series of overridden getters whose names restate the constant they return: getDp192 returns dp192, getSp28_8 returns sp28_8, getDp1_2 returns dp1_2, and so on. Each is a plain field read. The dp accessors return float and the sp accessors return long. SizeTokens2 has the same structure with its own value-derived names, such as getDp160, getSp24 and getDp1_5. Slot for slot, the SizeTokens3 values look like the SizeTokens2 values scaled by 1.2: 160 becomes 192, 24 becomes 28.8, 12 becomes 14.4, and 84 becomes 100.8. So the two classes describe the same token layout at two scales.

The trouble is that the accessor names carry the value, not the role. A method called getDp192 cannot belong to a contract that SizeTokens2 also fulfils, because that class has no 192 in that slot. Anything that wants to pick a token set at runtime and read slot zero has no single name to call. The fix is to name each accessor by its position in declaration order and by its kind. I keep one running index across both kinds, so the first method becomes floatStat0, the second longStat1, the third floatStat2, and so on up to floatStat61. Putting the type in the prefix keeps the float and long split visible at the call site. Using a single counter means that, from the index alone, there is never any doubt which declaration it refers to.

I thought about an alternative: one indexed lookup method, or one accessor type that widens longs to float. The comment above the first accessor already warns that changing the return type would break StatisticsReader callers, so I keep every float as float and every long as long. Only the names change. The field names and method bodies stay the same, and so do the values returned, so behaviour is unchanged for anyone who reaches the same slot.

The main risk is misalignment. The rename is only meaningful if index N means the same slot in every implementation. I go through SizeTokens3 in its existing order and match it against SizeTokens2. That class maps getDp160 to floatStat0, getSp24 to longStat1 and getDp12 to floatStat2, which lines up with dp192, sp28_8 and dp14_4 here. The float or long kind also has to match at every index, or an @Override will fail to compile. That failure is actually a useful check. The odd fractional names on long fields, such as sp28_8 and sp19_2, remain as they are; I only rename accessors.

Several other places have to move together. StatisticsReader itself must declare the new positional methods in place of the old ones, or every @Override breaks. SizeTokens2, and probably any other implementation, needs the same renaming. Every caller that used a value-named getter has to switch to the matching positional name, and those call sites still need a search across the project. The leftover signature comments in SizeTokens2, such as "getDp160()F", will then describe old names. I should probably decide whether to update them or drop them.

A test should pin down the mapping, not just compilation. For each implementation it should check that every positional accessor returns the field it returned before, for example that SizeTokens3.floatStat0 equals dp192 and longStat1 equals sp28_8. A cross-check that each float slot in SizeTokens3 is about 1.2 times the same slot in SizeTokens2 would catch any index drift. It probably needs a tolerance, and it would need separate handling for the long slots.